The playlist screen's tap callback is called onVideoTap, but it receives a Playlist and fires when a whole playlist row is tapped, not a video. The name misleads anyone wiring up this screen. It should be named for what it actually does, in line with the other screens' callback names.

PlaylistScreen takes viewModel, onBack and a (Playlist) -> Unit callback named onVideoTap. Each row's clickable Column calls it with the playlist for that row. The header comment explains that the API has no call for a playlist's videos, so a tap hands over the playlist itself. The callback never deals with a video, so the name is wrong. I am renaming it to onPlaylistClick, which follows the onXClick pattern the nav code already uses (onRegisterClick, onLoginClick). I am also updating the comment so it names the new parameter. The signature type and the click behaviour stay the same.

This is a rename of a public parameter, so every call site that passes onVideoTap by name has to change. The nav graph probably builds PlaylistScreen, and I still need to check it. Other names that don't say what they hold are being cleaned up in the same pass, but those are separate edits. A test only needs to confirm that tapping a row calls onPlaylistClick with that row's playlist.